The Hilt base class for BannerControllerFragment builds its fragment context wrappers directly and calls an unclearly named context-fix check. It should use the shared component-manager entry point and the descriptively named check. That keeps it consistent with the current Hilt runtime and avoids breaking when wrapper construction changes.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper itself from super.getContext() and the fragment. It sets contextFixApplied through FragmentGetContextFix.a. onGetLayoutInflater also builds a fresh wrapper around the inflater on every call, so inflated views see this fragment's context. Constructing the wrapper directly ties this class to a specific constructor. The bare method name a says nothing about what it checks. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. The field is still typed as FragmentContextWrapper, so the result needs a cast. I'll switch the check to FragmentGetContextFix.isFragmentGetContextFixDisabled.

The other generated Hilt_* fragment classes probably need the same update, and I still need to confirm the runtime actually exposes these methods. A test should check two things. The fragment's getContext should still return a FragmentContextWrapper. A view inflated through the fragment's inflater should resolve to that fragment's context.